The playlist browser misbehaves when a playlist is empty or a request fails. Opening an empty playlist still shows the previous playlist's videos instead of the empty message. From that empty view, the back button does nothing, so the user is stuck. A failed video or playlist request leaves the screen as it was, with no feedback. A failed request should look like an empty result, back should always return to the playlists, and stale videos should never show. Separately, the "enable keyboard" prompt should open in a fresh task as intended.

Several things go wrong today. fetchVideos sets the title and starts the request, but leaves videoListAdapter's old contents in place. If the new playlist returns nothing, the old videos stay on screen. Both onError callbacks are empty, in the video fetch and in the other fetch that also passes id and "25". A failure therefore changes nothing, and neither the empty message nor the loaded state appears. The back listener only returns to playlists when videoRecyclerView is VISIBLE. When only the empty message is showing, that condition fails, so the tap is ignored. In showEnableKeyboardDialog, the call to setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the NEW_TASK flag added just before it. CLEAR_TASK only takes effect together with NEW_TASK.

My fixes are these. I clear the video adapter before each fetch. Each onError calls onResponse(null), so a failure goes through the same path as an empty response. I still need to check that both onResponse bodies cope with a null response and show the empty message. Otherwise, this turns a silent failure into a crash. For back, I widen the second branch. It now also fires when playListAdapter has items, meaning playlists are loaded and the user sits on the video level. I rely on && binding tighter than ||, which groups the two conditions correctly. The playlist-visible case is caught by the first branch, so the widening cannot misroute it. I update the comment to match. The flag fix is a one-word change to addFlags. The same bug exists in the other dialogs' showEnableKeyboardDialog, so each of those needs the same fix.

Tests should cover these cases. An empty playlist after a non-empty one shows only the empty message. A failed request for either list shows the empty state. Back from an empty video list returns to playlists with the "PlayList" title. The keyboard-prompt intent carries all three flags.